Several places in the input-method code still cast values whose static type already matches the target: a keyboard's key table, row and key items fetched from the key table, a view returned by findViewById, and container fields that are already ViewGroups. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

In SymbolInputView, the keyboard's key table is cast to KeyTable, each row item to KeyTable.RowItem, and each key item to KeyTable.KeyItem. In KeyTable itself, getRowItem and getKeyItem cast list elements, and so do the row-width loops. The other files touched in the same cleanup show that rowItemList and keyItemList are probably generic lists of RowItem and KeyItem, so get already returns the right type. I still need to confirm that keyboard.getKeyTable() is declared to return KeyTable. If it is, every one of these casts does nothing at runtime and only adds noise and warnings.

The fix is to drop the casts rather than add suppressions, because the declared types already carry the information. Related spots go in the same pass: a plain View cast on findViewById, and ViewGroup casts on fields that are already ViewGroups. The null checks and index bounds checks stay as they are. Nothing about behaviour changes, so the main check is that everything still compiles and the symbol keyboard lays out its rows and keys as before.